The widget-refresh coroutine, and the go-back coroutine with it, should build cleanly without changing what they do at runtime. Their locals for the Unit result and the suspension marker are declared too narrowly for the Object-typed coroutine plumbing they feed into and are compared against.

In RefreshWidgetsCoroutine, invoke builds a fresh instance with create, runs invokeSuspend on it with Unit.INSTANCE, and returns that Unit. invokeSuspend keeps CoroutineSingletons.COROUTINE_SUSPENDED in a local typed as CoroutineSingletons, then calls d_2.y on the incoming result. The coroutine API works entirely in Object: invokeSuspend takes and returns Object. A local with a narrow static type probably breaks where it meets other values later in the body, for example in a reference comparison between unrelated types or an assignment of an Object result back into it. That is probably why the build would complain.

I am widening both locals, unit in invoke and coroutineSingletons in invokeSuspend, to Object. Casting at each use site would also work, but it spreads noise through the body. GoBackCoroutine has the same pattern, so I widen its coroutineSingletons the same way. Runtime values stay the same, and so does the comment that each invoke returns Unit. A test should confirm that invoke still returns Unit.INSTANCE and that the refresh and go-back bodies finish without suspending.